The address book list ignores the options its caller passes. Asking for one address type, for a starting sort column, or for a particular preset filter has no effect. The dialog always shows every type, unsorted, with the default filter selected. Separately, full-text address search results come back in descending label order, which makes the list awkward to scan.

I want the list to honour the requested type restriction, sort column and preselected filter. I want search results listed by label in ascending order. Both need tests so they don't regress.

Right now the AddressList constructor accepts typeMask and selectedIndex but discards them. It hard-codes typeMask to 0, filterFlags to 0 and selectedIndex to -1. Every caller therefore gets the unfiltered, unsorted view. The fix is to store the arguments as given. The mask carries two meanings by sign. A positive value is a bitmask of address types, and bit 2 (value 4) should list only type 3. A negative value selects an entry of the filter combo, so filterFlags becomes its negation, and -2 preselects the petrol-station entry. selectedIndex becomes the initial sort column, with -1 meaning none. Splitting these into extra parameters would mean touching every caller, so I keep the existing signature and just stop discarding the values. The buttonsVisible handling is left as it is.

For search ordering, LabelComparator passes its arguments to Strings.compareCollated in the order (e2, e1), and its comment says that gives descending order. Swapping them back to (e1, e2) yields ascending collated order. I should still check whether anything else relies on LabelComparator expecting descending order.

The tests should pin down three things. The first is that mask 4 with sort column 2 yields exactly one row, "Ordinace Novák" in column 2, and that the table's sort column is column 2. The second is that mask -2 selects combo index 2 and shows only "Pumpa Alfa". The third is that searching "cercany nadr" returns two rows with "Nádražní 10/3…" before "Nádražní 12…". That last case checks only the direction of the sort, not collation on numeric suffixes or diacritics.